The multi-type list view holder, which serves the settings, bonus, usage-page, inbox, header-filter, promotion-header and item-picker rows, still inflates its rows with the old in-house binding type and the view-group inflation helper. The rest of the list code has moved to the standard AndroidX `ViewBinding` and the shared binding utilities, which other adapters already import. This holder no longer matches its base class, which blocks the build. It needs to build on the standard binding type while keeping every row type inflating, binding and responding to clicks exactly as it does now.

Right now `MultiTypeViewHolder` has seven constructors, one for each listener type. Each one calls `ViewGroupUtils.inflateBinding(parent, <inflater>)`, casts the result to `core.binding.LayoutBinding` and hands it to `BindingViewHolder`. Each constructor sets a numeric `viewType`: 4 for settings, 3 for bonus, 0 for page, 5 for inbox, 1 for header filter, 2 for promotion header and 6 for item picker. Each one except the page constructor also stores its listener; the page constructor stores the nested list's adapter delegate instead. `bindItem(binding: LayoutBinding, item: Any)` then switches on `viewType` and casts the binding to the concrete generated class, for example `PageBinding`.

This file has to follow the move to AndroidX `androidx.viewbinding.ViewBinding`. Once the base holder works in that type, the `LayoutBinding` casts in the super calls no longer fit, and the `bindItem` override no longer overrides anything. The override now has to take `binding: ViewBinding` and a nullable `item: Any?`. The nullability is not something I'm choosing here. The override has to match the base declaration exactly, so that part is fixed for me. Another adapter already imports `bindingutils.ViewBindingUtils` instead of `core.view.ViewBindingUtils`, so the shared inflation helper is the one I should call.

I could keep `LayoutBinding` and wrap or adapt it at the constructor boundary, but that puts a translation layer into a class that only ever casts straight to the generated binding. It is simpler to switch the import to `ViewBinding`, call `ViewBindingUtils.inflateBinding` with the same inflater objects, and cast the result to `ViewBinding`. That cast is probably redundant. I'll keep it because it keeps the argument type of every overloaded super call explicit, and it matches the existing style. The `viewType` numbers, the stored listeners, `itemView.applyScaling()` in the bonus constructor, and the page constructor's attaching of the nested adapter to `recyclerView` all stay as they are. I'm leaving the `app.view.ViewGroupUtils` import alone for now. I still need to check whether anything else in the file uses it before I drop it.

There are a few things I need to verify. Each inflater passed in must match the parameter type `bindingutils.ViewBindingUtils.inflateBinding` expects: `SettingsItemBindingInflater.INSTANCE`, `ObnetiaItemBindingInflater.INFLATER`, `PageBindingInflater.INFLATER`, `ItemBindingInflater.INFLATER`, `HeaderFilterInflater.INFLATER`, `PromotionHeaderBindingInflater.INSTANCE` and `ItemPickerBindingInflater.INFLATER`. If any of them is declared against the old binding type, it needs adjusting too. The concrete casts inside `bindItem`, like `binding as PageBinding`, only keep working if the generated classes implement `ViewBinding`. That should hold for AndroidX-generated bindings, but I'll check the hand-named ones.

Now that `item` can be null, each branch of the `when` that casts it with a plain `as` would throw on null rather than fail to compile. In practice the adapters probably never submit null items, so the behaviour shouldn't change. Still, I'll read the branches to see whether any of them should guard or use a safe cast instead of crashing. I also need to find the other call sites and adapters that still use `core.view.ViewBindingUtils` or `LayoutBinding`, because they will break the same way.

A test should build each of the seven constructors against a real parent `ViewGroup`. It should check that `viewType` matches the expected number, that `listener` is the instance passed in for every type except the page, and that the binding is an instance of the expected generated class. For the page type, it should check that the nested `recyclerView` has the holder's stored adapter attached. It should also call `bindItem` once per type with a representative ui-state item and check that nothing throws and that the views are populated as before.